Across the app, data-binding variable ids are passed as hard-coded integers. Examples are the variable id given to BaseAdapter for tool items and the value returned by initVariableId in fragments and activities. These numbers break silently whenever the set of binding variables changes, and they then bind the wrong variable or nothing at all. Every screen should refer to its binding variable by name, so that bindings stay correct as layouts evolve.

Right now ManagementFragment builds its workbench grid adapter with the literal 30 as the item variable id, and initVariableId returns 23. These are ids from the data-binding BR class, frozen as plain numbers. BR ids are assigned by the binding compiler from the full set of variable names across all layouts, so adding or renaming any variable anywhere can shift them. When that happens the code still compiles, but setVariable targets the wrong slot or fails to bind. Using the generated BR.homeToolBean and BR.mfvm constants makes the compiler check the name and keeps the id in sync.

The same pattern appears in many other screens: FileFragment, NoticeFragment, HomeFragment, several activities and NoticeFilterPopup. Each needs the BR import and the literal replaced with the matching named field. For NoticeFilterPopup I still need to check that the variable name in item_notice_filter matches what I reference. To test, I would open each screen and confirm that the tool grid shows its icons and labels and that the view models bind.